The view-building code passes colours and layout sizes as bare literals. Examples are setBackgroundColor(0) for the spacer, 0xff000000 for caption backgrounds and shadows, 0xffffffff as the page-background fallback, and -1/-2 as layout dimensions. Readers have to decode what each number means. They should read as named Android constants, with the same behaviour as today.

In SpaceModule the spacer's LinearLayout is sized MATCH_PARENT by the truncated height, and then it gets setBackgroundColor(0). Zero is a fully transparent ARGB value, so the spacer shows whatever is behind it. The bare literal hides that intent, though, and could read as "black" or as "unset". Color.TRANSPARENT is the same int value, so replacing the literal changes no pixels. It only needs an import of android.graphics.Color in this file.

The same pattern appears elsewhere, and I want it cleaned up consistently. In SlideModule, 0xff000000 becomes Color.BLACK. In MainActivity and ShouyeFragment, the 0xffffffff/0xFFFFFFFF fallback passed to defaultStr2Int becomes Color.WHITE. In NavModule, -1/-2 become MATCH_PARENT/WRAP_CONTENT. In ShouyeFragment, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Each replacement is equal in value to its literal, so I expect no behavioural difference. A check only needs to confirm that the spacer still renders transparent and that the other views look unchanged.